Push and source broadcasts that the push module listens for can currently come from any installed app, and whatever they carry is forwarded to JavaScript as a push event. Only broadcasts from senders holding our app's push permission should reach JS; broadcasts from other apps should be ignored.

Right now the PushModule constructor registers mPushReceiver for PUSH_EVENT_ACTION and mSourceReceiver for PARAM_SOURCE using the two-argument registerReceiver, with no permission requirement. Any package that knows the action strings can therefore send an intent with extras like loanparam and loantype, and it ends up as a "pushevent" on the JS side. The simplest fix that keeps the existing broadcast flow intact is the four-argument registerReceiver, passing the app's own Manifest.permission.MIPUSH_RECEIVE as the required broadcaster permission and null as the scheduler, so delivery stays on the main thread as before.

I could move everything to LocalBroadcastManager, but that would mean changing every sender. I'd also have to confirm those senders actually run inside our process. Requiring the permission leaves the senders alone, because our own process already holds MIPUSH_RECEIVE. I still need to check that the manifest declares it and grants it to us. The test should install a separate package, send PUSH_EVENT_ACTION from that package's context with loanparam and loantype extras, and assert that the last pushevent stays "{}". The existing test should keep showing that in-app intents still come through.